The Compose content lambdas in the browser app work on the composer through a type called V.j_2. They call single-letter methods on it, such as z(), e(), H(), h() and x(), and compare against a sentinel called V.j_2.a_2.a. Nobody can tell what this code does without memorising that mapping. The profile list content, and the other composables like it, should use the real Compose runtime Composer API by name, so the skip and remember logic can be read and checked.

Right now ProfileListContent.invoke casts composerArg to V.j_2. It skips when the changed bits masked with 11 equal 2 and z() is true, and in that case calls e(). Otherwise it checks H(uiState) and H(selectedProfile) and reads a stored value with h(). It rebuilds ProfileListItems only when one of those inputs changed or the stored value equals V.j_2.a_2.a, and stores the new value through x(). From the shape of the code these match skipping, skipToGroupEnd, changed, rememberedValue, Composer.Empty and updateRememberedValue. I'm swapping each one for its named Composer counterpart and changing the cast to androidx.compose.runtime.Composer. The KDoc and the inline comment about Composer.Empty get updated to match.

I'm keeping the control flow exactly as it is: the mask of 11, the "or" of both changed checks, and the equality comparison with the sentinel. This is a rename, not a behaviour change, and tweaking the logic here would make it harder to check. I'm not converting the class into a @Composable function either, because other code probably invokes it as a Function2 with raw arguments. The same mapping has to be applied to GossipItemContent, ProxyDetailScreen and PlayerContent so the code stays consistent. In those files A(), q(), G(), y(), p(), F(), r() and o() map to compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and consume. Helpers such as h0.g_2 and A6.e_2 stay as they are for now. A test should confirm three things. The content still skips when the masked bits equal 2 and the composer is skipping. A remembered ProfileListItems is reused when neither input changed. A fresh one is stored when the slot holds Composer.Empty.